The HTTP callback implementations name their parameters inconsistently and misleadingly. In the reception list fragment, the second argument of onFailure is called url even though it carries the status code. The names should consistently say what each argument holds, so nobody misreads them.

In this fragment, onResponse takes (response, tag, url) and switches on url, the third argument. onFailure takes (errorMsg, url, tag), so the same position is called url here but tag in onResponse. Judging by PartnerActivity and TimeOutListActivity, the second argument is the status code and the third is the request URL or tag. Both "tag" in onResponse and "url" in onFailure therefore mislabel the code. I will call the second parameter code in both methods. I will leave the third names alone (url in onResponse, tag in onFailure), because the switch in onResponse depends on url and I want the edit to stay a pure rename with no behaviour change. The other implementers get the same treatment so the project reads uniformly.

The risk is that a method body still uses an old name. I need to check that onResponse never reads "tag" and onFailure never reads "url". The page rollback and finishRefreshAndLoadMore do not use these parameters. Java parameter names do not affect overriding, so the interface probably needs no change. The real test is that the project compiles and the refresh and failure behaviour stays exactly the same.